The Robolectric test harness can launch the app and log in, but it cannot yet drive several real user journeys. Tests need to get past the agreement popup that a fresh start shows, and to act inside the app's popup windows, such as the password-repair popup. They also need to log in with "remember me" ticked, to tap tiles in a section's own menu grid rather than only the main one, and to simulate the network dropping and returning. Finally, they need a way to read everything a screen shows as text. Without these, journeys like password repair, offline behaviour and re-login after a 401 cannot be tested the way a user would go through them.

AppHost today gives tests a small set of user-level helpers: launching, idling, waitFor, tapping a tile on the main activity's menu, and logIn. logIn opens "Авторизация", fills in login and password, ticks the policy box, presses Enter and waits until the login fragment is removing or no longer added. It has no way to touch popup windows, and it always leaves "remember me" in its default state. It can only tap tiles through the MainActivity overload.

The new journey tests need more than that. PasswordRepairTest starts with a fresh launch, so the agreement popup is up before anything else. Its repair flow also lives in a PopupWindow, which is not a fragment or a dialog. For popups I take Robolectric's latest popup window from the application's shadow. I accept it only when it is showing and its content view contains the requested view id, and I wrap the lookup in waitFor. Matching on a view id inside the popup, rather than just taking the latest one, avoids grabbing a stale or different popup. acceptAgreement then becomes simple: find the popup holding agreement_button_agree, click that button and idle. Tests that expect a fresh start call it in setUp.

For "remember me", the comment in the code says that with it ticked, a 401 logs in again instead of logging out. So I add logInRemembered, which mirrors logIn but checks login_main_checkBox_remember_password first. I would rather keep it a separate helper than change logIn, so existing callers like LoginTest and NotificationListTest keep their current behaviour. Adding a boolean to logIn would be the other option, but then every caller would have to change.

Section screens show their own menu grids through MainMenuAdapter recyclers. So I add a tapTile overload that takes a screen view, a recycler id and a label. It waits until a child's R.id.name text equals the label, then clicks that child and idles. It only sees children that are laid out, which should be fine for short grids. It also assumes every child has a name view, which probably holds for MainMenuAdapter.

For connectivity, I set the shadow ConnectivityManager's active NetworkInfo to a Wi-Fi network, either CONNECTED or DISCONNECTED. I then send CONNECTIVITY_ACTION as the system would, and idle. The app's receiver probably reads the active network info when that broadcast arrives, and I should confirm that before relying on it. Sending the broadcast is what makes this test the app's reaction, not just its next poll.

Lastly, text(view) walks the tree and joins the text of every visible TextView with " | ". If a view is not VISIBLE, the walk returns empty right away, so hidden subtrees are skipped entirely. This lets assertions check what a user actually sees. The tests should pin down a few things: the agreement acceptance lets the login tile be reached; the repair popup is found and closes after the server replies; and a remembered login survives a 401. They should also show that going offline and back is reflected on screen.